Unity ads show only once per session. After the first interstitial or reward video plays, it never appears again, and the reward formats may never load at all. Separately, after the activity is recreated (for example on rotation or process restore), actions that reach into a page, such as opening a link or searching for a user, silently do nothing. "Search user" also opens the challenge tab instead of the user tab. Ads should keep showing, and page actions should work both after recreation and on the correct tab.

Today `displayInterstitialAd` and `displayVideoReward` check `unityInterstitialLoaded` or `unityRewardLoaded` and call `UnityAds.show`, but never clear the flag or request a new ad. The next show reuses a consumed placement. After each show I clear the flag and call `UnityAds.load` again with `loadUnityListener`, so the listener sets the flag once a fresh ad is ready. Initialization currently calls only `initInterstitial()`. I add calls to `initRewardAds()` and `initRewardInterstitial()` there, and I need to check that both exist and load their placements.

The pager problem comes from the adapters building their fragments once and returning them from `getItem`. After recreation, the FragmentStatePagerAdapter restores its own fragment instances and does not call `getItem` for them. So the activity's `getItem` then returns a detached fragment, and `setLink`, `setDidInit` and `searchUser` act on it. Rather than looking fragments up by tag, I override `instantiateItem` and store whatever the superclass returns into the list. That way `getItem` always hands back the live page. It needs `fragments` to be a mutable list in both the main adapter and `SearchAdapter`, and I should check how the main one is declared. I also update the doc comments.

In `SearchFragment.searchUser`, the code writes to `listSearch[0]`, moves to page 0 and calls `getItem(0)`, but index 0 is the challenge type; user is 2. I switch all of these to index 2.

A test should rotate the activity, then trigger a user search and a link. It should check that the visible user page receives the query. It should also check that two consecutive ad shows each trigger a reload.